The view binding for the brand selection screen looks up its layout and child views by raw integer resource IDs. That means nobody can tell from the code which layout or which views it expects. The numbers will also silently point at the wrong resources as soon as the resource table is regenerated and IDs shift. The binding should name its layout and every child view through the app's generated resource class, matching how the other binding classes are being updated, so that it stays correct across builds and reads clearly.

Right now BrandSelectBinding inflates the layout 2131492930 and, in bind, checks five hard-coded integers in turn: the back ImageView, the RecyclerView, the search EditText, the letter TextView and the MoreBrandSideBar. The local id tracks whichever lookup is in progress, so a failure can name the missing view. These literals only hold for one particular build of the resource table. Any added or removed resource can renumber them, and the binding would then fail to find views or pick up the wrong ones, with nothing flagging it at compile time.

The fix is to import com.torrivia.R and refer to R.layout.activity_more_brand and R.id.iconView, R.id.recycler_view, R.id.brand_search, R.id.letter_view and R.id.brand_side_bar. I keep the nested null-check structure, the order of lookups, and the practice of assigning id before each findViewById, so error reporting behaves as it does now. I could leave the numbers with explanatory comments, but that fixes neither problem. The sibling bindings (ListPageBinding, ItemCardBinding, BannerListBinding) are getting the same treatment, so this one should follow.

Edge cases: the RecyclerView ID is also looked up by BannerListBinding and TitleListBinding3. That is fine, since IDs only need to be unique within one view tree, and the existing comment already says so. The side bar lookup casts to MoreBrandSideBar, so the layout must really declare that type under brand_side_bar, or a ClassCastException follows. Every R name I use must exist in the resources, or the build will break. A test should inflate the binding and check that all five fields are non-null and of the expected types, and that bind on a view missing one child reports that child's resource name.